The media provider's method for replacing a track's metadata is being renamed, and playback code still calls it by the old name. Playback must keep pushing updated metadata (casting and entitlement info, ad durations) to the provider so the session and UI stay accurate.

LocalPlayback pushes fresh metadata into mediaProvider in two places. One is after session info arrives, where it builds a MediaMetadataCompat carrying __CASTING_ENABLED__, __ENTITLEMENT_ID__ and __IS_LIVE__. The other is in the ads path, where it writes METADATA_KEY_DURATION from iAdsPlayer.getDuration(). Both wrap the result in a MutableMediaMetadata keyed by the media id. The provider's method is probably being renamed to updateMetadata alongside the new model and queue helper classes, so calls to updateMediaMetadata will no longer compile.

The fix is to call updateMetadata at both sites with the same arguments. Keeping an old-name alias in the provider would avoid touching callers, but it would leave two names for one operation. Other callers of the old name elsewhere still need a search. MutableMediaMetadata's equality is based only on trackId, so the provider can replace entries by id. A test should check that after these callbacks the provider returns the updated duration and casting flags for that media id.